The sign-in help dialog's text is incomplete. It only explains Token login and GitHub browser authorization, and it does not match the sign-in help reached from the sign-in screen's 更多 sheet. Users who tap 登录帮助 should get one complete explanation of every way to sign in, including digital approval (数字审批).

Right now `SearchScreens.loginHelpContent` builds its own `Text` from two `Strings.get` sentences joined by a blank line: one for Token login, one for GitHub authorization. This copy is a separate version of the help text. It has no sentence that mentions 数字审批, so it has drifted from what the dialog should say. I could add a third hard-coded sentence, but that keeps two copies that can drift apart again. Instead I'll render the existing sign-in help composable, `SettingsActionLambda` kind 1, which probably already holds the full explanation. The field stays a plain `@Composable () -> Unit`, so I call the lambda's `invoke` directly with `currentComposer` and a changed mask of 0. That needs the `currentComposer` import. I still need to confirm that kind 1 is the login-help variant and expects exactly that calling form.

The test should go back from the two-step verification screen to the sign-in sheet and let it settle. It should then tap 登录帮助 and check that 数字审批 appears. That proves the dialog now shows the fuller text.